The trip-search test in WSControllerTest calls the raw FGC travel endpoint directly, with a fixed past date (2 June 2025). Only at least one trip has to leave after, or arrive before, the asked time. That is not what users see: the results screen filters trips through the Google API controller layer. The test should exercise that real search path for a date that is always in the future. It should require every returned trip to depart after the requested time for "departing at" searches, and every trip to arrive at the destination before it for "arriving by" searches.

The existing tripSearchLeavesAfterOrArrivesBeforeTheAskedTime test calls WSController.getFGCAPITravel with "PC" to "NA" on "20250602", at "8:05" with "from" and at "9:00" with "to". It collects the FGCTravel through a small travel() callback and compares hours with a minutes() helper that parses "HH:mm". The assertions are loose. For leaving trips it checks that the first step's date, origin and destination string matches and that at least one trip departs after 8:05. For arriving trips it checks that every trip ends at "NA" but only requires one trip to arrive before 9:00. A single good trip lets the whole list pass, and the hard-coded date will eventually drift into the past, where the live service may not answer sensibly.

The real issue is that this tests the wire call, not the behaviour users depend on. The results screen goes through GoogleApiController.getFGCTrip, which takes origin and destination StopJSONFGC objects, a departing/arriving flag, two more booleans, a Calendar and a CompletTravelMixListener. That layer probably does the filtering that turns the raw answer into "leaves after" or "arrives before" results. So I'll drive getFGCTrip directly, calling it the way the screen does: true, true, false for departing and false, true, false for arriving. The middle and last flags need a quick check against the caller to confirm their meaning.

I could tighten the existing raw-endpoint test instead. That wouldn't catch a regression in the controller's filtering, and the endpoint alone probably returns trips on both sides of the asked time, which is why the old test only asked for "some". Going through the controller lets me assert that every trip obeys the bound.

The date becomes tomorrow at 8:05:00, built from Calendar.getInstance() with seconds zeroed, so the search always targets a future service day. For comparison I'll parse each step's date plus departure or arrival with SimpleDateFormat "dd-MM-yyyy H:mm:ss" and compare milliseconds to asked.getTimeInMillis(). Using a full timestamp instead of minutes-of-day also handles trips that cross midnight. The single "H" pattern accepts both one- and two-digit hours. This assumes the step times carry seconds, which needs confirming against what FGCSteps returns. The listener gets a lambda that stores the list, or a "none" marker when completTravel is null. That way an empty answer surfaces as a clear cast failure rather than a hang in await(). The isLast argument I'll ignore for now. If the controller calls the listener more than once per search, await's getAndSet could pick up an intermediate result, which I should look into.

For departures every trip's first step must depart strictly after the asked time. For arrivals the second search moves the same Calendar to 9:00. Every trip's last step must end at "NA" and arrive strictly before that time. Both lists must be non-empty so the loops can't pass vacuously.

Supporting changes stay in the test file. I drop the travel() helper, the minutes() helper and the now-unused FGCTravel, FGCTrips and GlobalError imports. I add a stop(code) helper that sets codeFGC, and a time(step, departure) helper. I also add imports for CompletTravelMix, GoogleApiController, StopJSONFGC, CompletTravelMixListener, SimpleDateFormat, Calendar, List and Locale. A comment will note that this is the results-screen search.